Setting or changing the parental-control password goes through a click handler whose host is an unclearly named type (androidx.work.t_2) with cryptic members (p, q, L). Nothing says it is the parental dialog, so no app screen can build or read it sensibly. The same listener also carries a track-override branch for the video player that no screen uses. I want the save step driven by a readable, app-owned parental-password dialog, with the handler covering only its three settings modes: automation save, password check and password save. The validation rules and messages should stay the same.

Today SettingsClickListener switches on a mode. Mode 0 saves automation settings. Mode 1 checks the entered adult PIN against PrefsManager, calls the listener's onConfirmed and then dismisses the shared AppDialogs dialog. Mode 2 casts its first reference to androidx.work.t_2. It reads PrefsManager out of field p and the Dialog out of field q, and reports field errors through a method called L. Any other mode lands in a default branch that treats the four references as a TrackPickerListener, PlayerController, TrackGroupInfo and TrackOption. It applies a TrackOverride when the player reports command 29, writes the chosen label into the picker target when the picker's mode is 0, and dismisses the picker.

The real trouble is mode 2's host. Its type and member names tell a reader nothing. The Object-typed p and q need casts. And nothing ties that type to a parental-password screen that any activity can open. I want a small dispatch.ParentalControlDialog to fill that role. It holds public final prefs and dialog, and has a showError(field, messageRes) that sets the error text on the field and requests focus. It also has a static show(Activity) that builds the dialog, wires the current, new and confirm fields, and attaches SettingsClickListener in mode 2 to the save button. Mode 2 then casts to that type, and the casts on prefs and dialog go away. I could keep the old host and just rename its members, but that keeps a library-looking type as the owner of app UI. A dedicated class also gives the dialog a single place where the current field is hidden when no password is saved yet.

Other renames land in the same place. The mode-1 callback becomes onUnlocked, which says what confirmation means here. The password is written through prefs.getCipher().encrypt instead of getEncoder().encode. Both depend on the listener interface and PrefsManager changing with them. I still need to check every implementer of that listener and every reader of "adult_password". Whatever getAdultPassword returns must compare equal to what the user typed, or mode 1 and the old-password check in mode 2 break.

I am dropping the default branch entirely, along with its imports (ListFactory, PlayerController, TrackGroupInfo, TrackOverride, TrackOption, TrackPickerListener). The track picker belongs to player-control library code that no app screen builds, and ActionClickListener is losing its matching player cases 17 to 21 for the same reason. After this, any mode other than 0, 1 or 2 does nothing. So I have to confirm that nothing still constructs SettingsClickListener with another mode and expects a track to be applied. Otherwise a click would silently stop working.

The edge cases of mode 2 stay as they are. The current-password check runs only when that field is VISIBLE. Empty fields and confirm mismatches each show their existing string on the right field and stop, while the trailing-space checks run on trimmed text and never fire. The dialog is dismissed only if it is non-null and showing. In mode 1, the listener still runs before dismissDialog, so it still sees the dialog open.

Tests should cover the following for mode 2. With the current field hidden, valid matching new and confirm values store "adult_password" and dismiss the dialog. With the field visible, an empty or wrong current value calls showError with err_cannot_empty or error_old_pass_not_match and saves nothing. A mismatched confirm shows error_pass_not_match. A null dialog does not throw. After a save, getAdultPassword should return the entered value. For mode 1, a correct PIN should call onUnlocked and then dismiss, and a wrong one should set err_password on the field.